In the vertical dock's onMeasure, a local named iconWidth ends up holding the icon width plus the fade strip. The name misleads anyone reading or changing the width calculation. Rename it so it says what it holds, with no change to the measured width.

In NewDockVertical.onMeasure I compute a float from iconSize times scale. When showFadeEdge is set I add fadeWidth to it. I then add the left and right padding and cast the sum to int to get the width. That width goes to super.onMeasure with the original width mode, and setMeasuredDimension uses it with the height super produced. The local is called iconWidth, but after the fade branch it is the whole content width, not the icon's. Someone could easily reuse it thinking it excludes the fade strip. The comment above it already says the width comes from icon size, scale, fade strip and padding.

Renaming to contentWidth fixes the name and keeps the arithmetic and the cast exactly as they are. I don't split it into two variables, because nothing else needs the icon-only value. The rename is local, so no callers are affected. In another file, AppDrawerView, a comment is also being corrected to describe the ApplicationsAdapter branch accurately: it sets drawLabels and the label colour. A measurement test should still give 78 px for icon 48, scale 1, fade 30 and no padding, and the width without the fade when showFadeEdge is off.